Paging on the important-things screen gets out of step when the user acts during a request. If they switch tabs while a page is loading and that page comes back short, the "no more pages" mark goes onto the newly selected tab, so that tab stops loading more. If they pull to refresh while an older load is in flight, the old reply still lands in the freshly cleared list and moves the page counter on. A quick second load-more can also ask for the same page twice. Each reply should update only its own tab, and stale replies should be ignored.

Right now the request path copies currentPosition into a final local, position, and uses it for the request parameters, the page counter and the target list. But the short-page check that sets m_bIsFinUnEnd, m_bIsFinEnd or m_bIsFinAll still reads currentPosition, and it runs when the reply comes back. If the user has changed tabs by then, the flag lands on the wrong tab. The page counters (pageNumUnEnd, pageNumEnd, pageNumAll) are bumped on the worker thread. The list append and notifyDataSetChanged are only posted to the UI thread with runOnUiThread, and the worker does not wait for them.

That gives three separate faults. The first is the misplaced flag. The second is that a pull-to-refresh (the "下拉刷新" action) clears the current tab's list and flag, but nothing marks replies that were already in flight as stale. An old page can then be appended to the cleared list, and the counter moves past where the refresh left it. The third is ordering. The counter and flag change on one thread and the list on another, and the worker goes on before the UI work has run, so a following load can read state that is out of date.

The fix starts with a generation number, refreshCount. It goes up on every pull-to-refresh, and each request captures it next to position. I make it volatile because the worker reads it when the request starts. I move the flag update, the counter increment and the list append into a single UI-thread block. That block first checks whether the captured generation still matches and returns at once if not. Doing the check on the UI thread, next to the refresh itself, keeps the comparison and the reset in order. A dropped reply also leaves the counter alone, so the page is simply fetched again later.

For ordering, I wrap the UI block in a FutureTask, post it with runOnUiThread, and call get() on the worker. The worker then stays blocked until the append has landed, so the next load reads the new counter and flag. I could instead keep fire-and-forget posting and guard with a loading flag, but that adds new state. Waiting on the task is smaller and keeps the present threading. If this code ever runs on the UI thread, runOnUiThread runs the task straight away, so get() will not deadlock. Any ExecutionException or InterruptedException from get() goes into the existing catch.

The generation is shared by all tabs, while a refresh only clears the current tab. So a load-more reply for another tab that arrives just after a refresh is dropped as well. Its counter was not advanced, so the same page is requested again, which wastes one request but loses no data. The short-page rule stays as it is: with pageSize 10, a reply of 7 ends paging and a reply of exactly 10 leads to one more request. The counter still advances even when every entry was skipped. I still need to check that the refresh branch resets the page counters the way I expect.

Tests should cover four cases. A short reply for one tab must mark only that tab, even after a tab switch mid-request. A refresh during an in-flight load must leave the list holding only fresh data and the counter at its reset value. Two loads in a row must ask for successive pages. A dropped stale reply must not advance the counter.